When a Started event arrives, the menu screen sources its requests from the wrong repository call. The menu should instead be built from the ixleTra configuration fetch. That way the categories and items on screen match what the API actually returns, both on a normal load and on a forced refresh.

FetchMenuTransformer casts the incoming event to MenuEvent.Started and reads forceRefresh from it. It then calls getMenu() on menuItemUseCase.ixleTraRepository, chains f() and e(), and maps the result through MenuRequestMapper together with the use case and the refresh flag. The output is then handed toward the MenuStateController held in menuCacheUseCase. The weak point is the data source. getMenu() is probably not the call that loads the configuration the menu depends on, so the screen can end up out of step with the server.

I can keep this small. I will switch the repository call to fetchIxleTraConfiguration() and leave the f()/e() chaining, the mapper and the forceRefresh handling as they are. I still need to check that the new call's return type supports the same chained operators and gives MenuRequestMapper the shape it expects. The accompanying MenuStateReducerTest runs against a local ApiServer with the Koin modules loaded. It should confirm that the menu screen lists the API's categories and that each category screen lists its items.